The home badge test never checks which role the signed-in user has, even though the manager-only screens depend on it. It should assert that, after home data loads, the stored user status marks the user as the enterprise's manager. That way a role mix-up fails here first.

In HomeJobsTest, the badge test waits until the recycler_type list shows "我的培训" and "1". It then checks that the tabBar also shows "1", and after that it pushes a count of "5" over LiveDataBus. Nothing in it looks at the stored role. Other tests now open the management screens the way a manager would, through EnterpriseJobsTest.managerOpens, rather than building the activities directly. If the user is not seen as a manager, those tests would fail for reasons that are far from the real cause.

I will add one assertion right after the badge checks, while MainActivity is loaded: PreferenceUtils.getInt(main, "user_status") equals 2. A short comment will say that 2 means the enterprise's manager. Placing it after the badges have appeared means the home data has loaded, so the value should be settled by then. I am assuming that loading the home data is what writes this value; I still need to confirm where that happens. No other change is needed in this file beyond the assertion.